The two-list catalog screen (ListCatalog2Activity) has three problems. It crashes when the server sends an empty recommend list for the banner templates, because the first title is read at once. Article text loses whatever sits between two image markers on the same line, not just the markers themselves. The list-row and banner image processors can crash or draw blank images when an image already has the target size, because a bitmap that is still in use gets recycled. The screen should tolerate an empty banner, strip only the markers, and show images of any size.

The banner block only runs when info.recommend is non-null and the template is "111", "116" or "117". Right after setting up the gallery it calls recommend.get(0).title to show the first title, and the comment there admits this needs at least one item. An empty list passes the null check and then throws. I will require a size above zero in the same condition, so an empty banner is handled like a missing one. I will update the comment to say the list is known to be non-empty at that point.

For the row content, replaceAll("\\[img=.*\\]", "") uses a greedy star. On one line it removes everything from the first "[img=" to the last "]", so "a[img=1]b[img=2]c" becomes "ac". A reluctant ".*?" removes each marker on its own and keeps the text between them. The same pattern appears in ListCatalog3Activity, MyFavoriteActivity and ArticleDetailActivity, so they need the same fix to keep behaviour consistent.

The bitmap processors scale with a Matrix through Bitmap.createBitmap, recycle the source, then crop, and the row processor also recycles the intermediate. createBitmap may return its source unchanged when the transform is the identity and the region covers the whole bitmap. That is probably the case when the picture already fits the box. After that the code recycles the bitmap it is about to crop or return. I will recycle only when the returned object is a different one, in both the row processor and the banner processor. The banner processor does not recycle its temp after cropping, and I will leave that as it is. I do not want to copy bitmaps just to avoid this, because that costs memory on every row. The other activities get the same identity checks.

Tests should cover these cases:
- An empty recommend list with template "111" opens without a crash and shows no banner title.
- "a[img=1]b[img=2]c" becomes "abc".
- A multi-line body still loses every marker.
- A source image whose scale factor is 1 and whose size equals the crop box comes back unrecycled and drawable.
- A larger image still has its intermediates recycled.